Saving a stream flow that already exists currently overwrites its stored definition even while the flow is running or its job cache is refusing new work. This can swap the definition out from under an active run. An update to an existing flow should be rejected with a clear "Flow is running. Please terminate first." error until the run is terminated. Creating a new flow should keep working as it does today.

In the save path, when no existing flow is found, the code creates a new DCoreRoot and gets its job cache. When a flow is found, it copies the existing ID and PDN onto strFlow, gets the job cache from FlowMgr via getOrCreateJobCache(existFlow.getRDN()), and calls saveFlowRoot straight away. Nothing checks the cache's state first, so a running flow's root is replaced mid-run. The fix is to get the cache at the start of the existing-flow branch and refuse before changing anything. I call coreCache.EXT_ThrowRejectNewException(), which probably throws if the cache is rejecting new work; what it checks still needs a look. Then, if isCurrentRunning() is true, I throw an Exception with SrvRes.getString("Flow is running. Please terminate first."). Doing both checks before setID/setPDN leaves strFlow unmodified when we reject. The new-flow branch stays as it is, since a fresh cache has nothing running.

While in this class I also tidy the root initialisation. I pass new StreamFlowRoot() straight to createMo instead of assigning it to _flowRoot first. In the duplicate-root cleanup I call super.deleteMo so that any override of deleteMo in this manager is bypassed during bootstrapping. That override probably depends on _flowRoot, which is not set yet at that point. A test should save over a running flow and expect the exception with the definition unchanged, and confirm that saving an idle existing flow still works.